When the search screen opens, the default return-trip dates are today's clock time plus one day for departure and plus eight days for return. They therefore carry the current hour, minute and second instead of being whole calendar days. The defaults should be tomorrow and a week after that, each at the start of the day, so the dates sent with a search are clean day values.

Right now SearchFragment seeds the search with System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(1) and toMillis(8). Those timestamps keep whatever time of day the screen was opened. Anything that formats or compares them as dates sees a time component that the user never picked. Adding fixed 24-hour blocks also ignores daylight-saving shifts, so near a DST change the result can land an hour off. I'll build the dates with a local Calendar instead. I clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, add one DAY_OF_MONTH for departure, then add seven more for return. Calendar does the month and year rollover and the DST handling. The TimeUnit import goes away.

The market URL elsewhere now carries the search's dates in its query. That makes stable midnight values matter more, since anything that builds or checks those parameters depends on them, which I probably need to confirm. A test should pin down that, without the user touching the date pickers, the departure is tomorrow at local midnight and the return is exactly seven calendar days later, also at midnight.